The search header's helper classes (the editor-action, text-watcher, button, refresh, response, load-more and error listeners) use generic parameter names like paramSearchHeader, paramInt, paramKeyEvent and localSearchList. These names hide what each value is, so the code is harder to read and review. Give them meaningful names without changing any behaviour.

In SearchEditorListener, onEditorAction takes paramTextView, paramInt and paramKeyEvent, and the constructor takes paramSearchHeader. The logic compares paramInt against EditorInfo.IME_ACTION_SEND and IME_ACTION_SEARCH and checks paramKeyEvent for null before it reads KEYCODE_ENTER. That reads badly when the integer is really an action id. I'll rename the parameters to the usual Android names: v, actionId and event. The constructor argument becomes header, matching the field, so the assignment becomes this.header = header. The conditions, the null guard on the event, the call to sendSearchStat and the flag handling all stay exactly as they are. Only identifiers change.

The sibling listener classes built around SearchHeader share the same constructor pattern. The changes I know of are SearchTextWatcher, SearchLoadRunnable, SearchRefreshListener, SearchErrorListener, SearchButtonListener, SearchResponseListener and SearchLoadMoreListener, and they get the same renames for consistency. Callback arguments become error, v, response and searchList. Every use inside a method body has to be updated along with its parameter so nothing still points at an old name. The existing comments describe behaviour, not names, so they stay valid. Nothing can change at runtime, so compiling is the main check. Any existing tests of the send, Enter and search paths should still pass unchanged.